The binding classes override and call data-binding base-class hooks through one-letter names such as n, j, v, w, s, t and u. These are hard to read and differ from one binding to the next. The hooks should have clear, consistent names, with binding behaviour unchanged.

In this binding, executeBindings registers selectedReply in slot 0 through v and replies in slot 1 through w. The field-change override n maps slot 0 to dirty bit 0x1 and slot 1 to bit 0x2. The comments already have to explain what n does. Other bindings reach the same roles through j, s, t or u, so nothing tells a reader these are the same callbacks. The cause is the naming of the base-class methods. Renaming them there means every subclass override and call site has to change together, or the @Override annotations and calls stop compiling.

I will use onFieldChange for the callback and updateRegistration for every registration call. v and w are separate methods today, probably one per observable kind. Folding them into one name only works if the base class supplies overloads that resolve on the static argument types, so a null value still binds to the right listener kind. The base class still needs a look for that. A test should confirm that a change to selectedReply or replies still sets 0x1 or 0x2 and triggers a rebind, and that unknown slots still return false.